The profile manager decides whether a profile is a user profile or an LDAP profile by comparing its type to a bare literal 1, repeated in several places. A reader has to guess what 1 means. If the meaning of the user type ever changes, these checks would quietly drift from the rest of the code. The manager should express the user-profile check through the shared, named profile type that the profile class already defines. Sorting profiles between the user and LDAP maps, and choosing how a new profile is connected, must work exactly as they do now.

Today the manager tests `getType() == 1` in four places: when it loads every profile into the caches, when it refreshes one profile from the DB, when a lookup misses the cache and falls back to `getProfileByIDfromDB`, and when a new profile is placed into a map after creation. The connection step after creation also tests `newProfileType == 1` to pick `connectProfileToUser` over the LDAP path. Each of these sends type 1 to `userProfileMap` and every other value to `LDAPProfileMap`. So the literal encodes the split between the two maps, and nothing ties it to the profile class's own definition of a user profile.

The fix is to compare against the user-profile type constant on `WaveUserProfile`, which I take to already exist, since no other file needs to change. I want all five sites switched together, including the one that tests the requested `newProfileType` and not the type read back from the DB. If I left one literal, a later change to the constant would split placement from connection. I am not adding a local constant or a helper such as an `isUserProfile` method in the manager. The type belongs to the profile class, and one more name here would just copy the same value. I also reword the comment in the bulk load, because "Type 1" stops meaning anything once the literal is gone.

Edge cases: behaviour stays identical only if the constant's value is 1, so I should check its declaration before relying on that. The rest of the logic stays as it is, including the known quirks. The refresh still uses `replace`, so an uncached profile is not added. Creation still places by the DB type but connects by the requested type. I am not changing either here.

A test should pin down the routing. A profile whose type equals the user constant lands in `userProfileMap`, and any other type lands in `LDAPProfileMap`, both on bulk load and on a cache-miss lookup. Creating a profile with the user type and a `connectTo` target should go through `connectProfileToUser`.